The developer-mode unlock handler and the activation-code handler take state holders whose names say the wrong thing. The holder for the typed password is called an error message. The one set to true when developer mode turns on is called loading. The logging toggle is called enabled, and the field that shows text to the user is called handler. In the activation-code handler, the holder passed to the redeem call as its last argument is called status. Anyone reading or wiring these classes gets misled. The parameters should be named for what they hold, with no change in behaviour.

Right now `DeveloperModeUnlockLambda` passes `errorMessage` into `DeveloperModeCheck` and later resets it to an empty string on both success and wrong-password. That shows it is the password input, not an error. `loading` is set to true after a successful check, next to `DebugLogger` calls, so it really records that developer mode is on. `enabled` is set to false right after `DebugLogger.setLoggingEnabled(false)`, so it mirrors the logging switch. `handler` receives "Неверный пароль." or "Не удалось подключиться к серверу." and is cleared on success, so it is the user-facing message. In `ActivationCodeLambda`, `status` is passed straight through as the last argument to `redeemCode`, after `deviceId`. That callee probably treats it as a department value, though I should confirm against its signature.

The cause is only the naming. The logic and its order stay as they are. That includes clearing the attempt preferences after success, the lockout branch that sets `trialRemaining` and `lockoutStartedAt`, and the `finally` that resets `busyState`. I am renaming the properties to `password`, `developerMode`, `loggingOn`, `message` and `department` instead of adding comments. Comments would leave every use site reading wrongly. The other holders, such as `trialRemaining`, `retryTime` and `pending`, keep their current names in this pass. They may be just as ill-fitting, but I'm not reinterpreting them here.

Parameter order and types are untouched, so positional constructor calls keep working unchanged. Any caller that uses named arguments, or reads these as public `val` properties from outside, would break and needs a look. That mostly means the Compose screens that build these lambdas. I still need to check how those screens construct the objects. If they use named arguments, they must be updated in the same change.

There is no behaviour to test that differs. A test should pin down that a successful unlock clears `password`, sets `developerMode` true and `loggingOn` false, and nulls `message`. It should check that a wrong password with no lockout sets `message` to the wrong-password text and clears `password`. A lockout should set `trialRemaining` and null `message`. Any other exception should set the connection-failure text. `busyState` should end up false in every path. For the activation lambda, a test should confirm that `department` reaches `redeemCode` as before.